The lyric view misbehaves in several small ways. Cells missing from the cell array still cause canvas saves that their iteration skips restoring. Touching the view during an ongoing scroll shifts the anchor line instead of stopping where the text is. Looking up a time before any lyric cells exist is unreliable. Recomputing cell heights loses fractional positions. The view should draw, scroll, search and lay out consistently in all these cases.

In the draw loop, `canvas.save()` runs before the `mSparseArrayCell.get(i)` null check. A missing cell hits `continue`, and the matching restore, which probably sits later in the iteration, never runs, so the save stack grows with each gap. I move the save after the null check so every save has its restore. In the scroll handling, when a new scroll interrupts a running `mScroller`, the code writes `mScroller.getFinalY()` into `mStartOffset`. But `mStartOffset` is the anchor line used in `cellStartY = mStartOffset + mStartY - mScrollOffset`, not the scroll amount. That moves the anchor and jumps the content to where the fling would have ended. What I need is to freeze the text where it is now, so I store `getCurrY()` into `mScrollOffset` before aborting the animation.

`findIndexByTime` clamps its starting row into 0..size-1, which has no valid range when the array is empty. I return `noIndex` (-1) right away in that case, which the method already uses for "not found", so callers need no new handling. In `setCellHeight`, `startPosition` is an `int` while `endPosition` is a `float`, so accumulated cell heights are truncated and positions drift. Making it a `float` fixes that. Tests should pin down four things: a balanced save count when a cell is null, an interrupted fling stopping at its current offset with the anchor unchanged, -1 returned for an empty lyric set, and fractional start positions after a height change.